In the user-report handler of YCSdk, the local variable holding the game's action type is named `lebao_type`, while the JSON key it is read from is "actionType". The name is unclear and does not match its source. Rename it so the mapping to U8 data types reads plainly, with no change in behaviour.

The handler parses the incoming data into a JSONObject and reads the "actionType" integer into a local called `lebao_type`. It then runs an if/else chain that maps that value to a U8 `type`. Some values return early without reporting: 2, and anything outside -1 through 8. Both -1 and 4 map to 3. The variable name is unclear and has no link to the key it is read from. Anyone reading the chain has to look back to see what it holds. I'll rename it to `actionType` so it matches the JSON key.

This is a rename only. Every comparison constant, the assigned `type` values and the early returns stay exactly the same, so the mapping cannot drift. The variable is local to this method, so nothing else needs to change. A simple test should feed each action type from -1 to 8, plus an out-of-range value, and check that the resulting `type`, or the early return, is the same as before.